On the discussion detail screen, things go wrong when the network fails. If no page of replies has loaded yet, pulling to refresh, sending a reply, or any other path that reloads replies crashes the screen. A failed reply request shows an empty toast and wipes the text the user typed, even though nothing was sent. A failed like or favourite request is treated as a success, so the icon and count change anyway. A failed request should change nothing, keep the typed reply, show a clear "network is poor" message, and never crash.

Every reload path calls disReplayListAdapter.clears() before replayListNetworking(true). That covers onRefresh, case 11 and the reply-post result. The adapter only exists once a reply page has loaded. If the first load failed, it is still null, and any of these calls throws.

The simplest fix is to guard each call with a null check. The only job of clears() here is to drop stale rows, and when there is no adapter there are no rows to drop. I could build the adapter eagerly instead, but that would touch the first-load path, which probably assumes it creates the adapter itself. The guard keeps that path unchanged.

The reply result reads "errors" from the bundle. When the request threw, that string is probably never set. The handler still toasts it and clears reply_edittext. I'll toast "网络不给力，请稍后再试" when the message is missing, and only clear the edit text when a message came back. That way the user's reply stays typed.

The like (12) and favourite (13) handlers call getInt("code"). When the key is absent, getInt returns 0, so a failed request looks exactly like a success and flips the state. Passing a default of -1 fixes this. The existing code == null check can never be true, because getInt returns a primitive that is auto-boxed, so it does not help here.

MsgActivity's delete handler has the same getInt default problem, plus an adapter that may be null, so it needs the same two fixes.

I want two tests. In the first, with the server stopped after the screen opens, liking and favouriting should leave both counts at "1" and both icons unchanged. In the second, the server is stopped before the screen starts, so neither detail nor replies load. A pull-down, a sent reply and a like should then not crash. The latest toast should be the network message, and the typed "学到了" should still be in the edit text.